Across the UI code, callback classes such as DeferredLaunchAction implement and accept function types through the opaque aliases Q5.a_2, Q5.c_2 and Q5.e_2. That makes it hard to see what a class is for, and it keeps these callbacks from passing as ordinary zero-, one- and two-argument Kotlin functions. Callers and readers should see the standard function types directly.

DeferredLaunchAction implements Q5.a_2, a no-argument callback. Its first constructor takes extraC as Q5.c_2, and in the branch that builds an AddPersonResult the invoke casts p1 to Q5.c_2. These aliases only stand for the standard Kotlin Function0, Function1 and Function2 interfaces, so I am replacing them with kotlin.jvm.functions.Function0 and Function1. The job itself does not change: it is still built from the same repo, index and states and still goes to app.dispatch3.D_2.A with mode 3, without waiting.

The replacement has to cover the whole project at once. If DeferredLaunchAction expects Function1 while a caller still passes a Q5.c_2, the call no longer fits unless the two types are the same. That is why ChatScreenContent, TextFieldAction, BodyCallback, ToggleFormAction, RetryAction and ZoomOffsetAction move together. I am not adding adapter wrappers, because a wrapper would leave both names in use. The cast in invoke only works if AddPersonResult's constructor also takes Function1, and I still need to check that. A test should build the kind 0 action with a Function1 lambda and check that invoke launches an AddPersonResult holding that same callback.